The account centre web screen has several small faults. Its web view background comes out the wrong colour instead of the intended translucent dark grey. The progress bar is meant to finish a second after a page loads but finishes at once. The top navigation bar's left and right buttons do not respond when the bar is shown, for example after handing off to the pay app. A status-check connection is never released. Picking nothing in the file chooser can crash the screen. All of these should behave as intended, so the screen looks right and survives everyday use.

The web view's background is set with the literal 33292929. It reads like an ARGB colour, but as a decimal int it is a quite different value, so the colour is wrong. Writing it as hex gives the intended alpha and grey. The progress bar message has a similar slip. sendEmptyMessageAtTime takes an absolute uptime, and 1000 ms of uptime is long past, so MSGWHAT_FINISH_PROGRESSBAR is delivered right away. sendEmptyMessageDelayed with 1000 gives the one-second pause the code clearly means.

The navigation buttons are the main user-facing problem. rlayoutNavtion is found with the activity's own findViewById, but btnTopLeft, btnTopRight and rgtopMiddle are looked up through showView. The buttons probably sit in the same activity layout as the top bar, not inside showView. The lookup then binds views the user never sees, so the listeners attached right after do nothing useful. Looking them up on the activity the same way as the bar is the simplest consistent fix. I still need to check that these ids exist only once in the activity's hierarchy, so the lookup cannot land on a different copy.

In the status-check background task, the HttpURLConnection is opened, read and the IOException caught, but it is never disconnected. I release it after the try block, null-guarded, because the failure may happen before conn is assigned. That way both the success and the error paths let go of it before the code is returned.

In the file chooser result, Log.e(TAG, dataString) runs before the null check that follows it. Android's Log throws on a null message, so cancelling or returning no data crashes the screen before the check is reached. Logging String.valueOf(dataString) keeps the log line and lets the existing null check do its job. For tests, I want one that drives shouldOverrideUrlLoading with an alipays: URL, then asserts that xy_window_base_topBar is visible and that xy_window_topleftnav_btn has a click listener. A case where the chooser returns an intent with no data should also complete without an exception.